The curve chart, like the line chart next to it, goes wrong when its data arrives before the view's first layout. The slot width is taken from the view's width when data is set, so it comes out zero or negative and the points and labels pile up at the edge or fall outside the chart. Screens often set data in onCreate, so this is a common case. The chart should space its points correctly however early its data arrives.

Right now setData stores xText, point and the mode, then works out bottomTextPadding at once from getWidth() minus two margins and textSize, divided by WEEK, MONTH or YEAR. The fixed-mode setter does the same with RHYTHM. Before layout getWidth() is 0, so the spacing becomes (0 - margin * 2 - textSize) / n, which is negative. Nothing recalculates it after layout, because postInvalidate only redraws with the stale value. The real fix is to compute the spacing at a time when the size is known. I could wait for onSizeChanged or a layout listener, but onDraw already runs with the real size and costs only a few divisions. So I will move the calculation into a private helper and call it at the top of onDraw. It also picks up later width changes for free. setData and the fixed-mode setter then only store their state and call postInvalidate.

Because the fixed-mode setter no longer sets its own spacing, the helper has to map that mode to RHYTHM. The setter assigns fIXED_MODE to dateMode, and I am adding a branch for dateMode 5. I still need to check that fIXED_MODE really is 5, or that branch never runs. If the mode falls outside 1 to 5, bottomTextPadding keeps its old value, as it does today. The old branches mixed dateMode and the dataMode parameter. They held the same value, but inside the helper only the field exists, so every branch reads dateMode. A test should set data before the first layout, lay the view out, draw to a recording canvas, and check that each point falls inside the view's bounds. The physique test for the line chart does the same.